The watch try-on session still returns the project's own async result type from renderBitmap and loadPlaceholder. The rest of the effect appliers are moving to Guava's ListenableFuture. This session's overrides need to return ListenableFuture<Bitmap> too, so it stays compatible with its base class and callers.

Right now WatchVtoSession overrides renderBitmap(WatchParameter) and loadPlaceholder() and returns AsyncResult<Bitmap> from both. They delegate straight to applier.loadBitmap and applier.createPlaceholder. The ring and nail appliers, plus callables such as AsyncApplierCallable and NailCallable, are switching their signatures to Guava's ListenableFuture. So this session has to match the abstract methods in AbstractEffectApplier, or its overrides will no longer compile. The simplest fit is to change both return types to ListenableFuture<Bitmap> and swap the import. That avoids keeping AsyncResult and wrapping or adapting it, which would leave two future types side by side.

This only works if the applier's loadBitmap and createPlaceholder already return ListenableFuture<Bitmap>, since I return their results unchanged. I still need to check that and any callers of these two methods. A compile check across the appliers plus a simple test pin it down: renderBitmap and loadPlaceholder should return the applier's future unchanged, resolving to the same bitmap.